The installation analyzer starts a child JVM to run ConfigAnalyzer. It builds that command as one space-joined string, so any path with a space in it gets split apart. A WAS install root, class path, ext dirs, library path, cma or logs dir, or an agent file like "my files/kwe.xml" breaks the child's arguments. When the launch throws, nothing is reported, and the "child process created" flag keeps whatever value it had before. The version-file reader is also never closed. I want each path to reach the child whole, launch failures to be reported and counted as failures, and the file handle released.

Right now getCommandLineForWASAnalyzer builds the command in a StringBuffer. It puts together the java executable, "-cp" and the class path, optional -Djava.ext.dirs and -Djava.library.path, the wasVersion property, and the optional cma and logs directory properties read from this JVM. It ends with the ConfigAnalyzer class name, "-a" and the agent config file name, all joined by single spaces. launchWASAnalyzer passes that single string to Runtime.exec(String). That overload splits on whitespace, so a path containing a space turns into several arguments. The child then gets a broken class path or a truncated agent file name. The cause is the flattening itself: once the pieces are joined, there's no way to tell which spaces separate arguments and which belong inside a path.

Quoting each value inside the string won't help, because exec(String) doesn't honour quotes. The clean fix is to keep the arguments separate from the start. I'll have getCommandLineForWASAnalyzer return a List and add each token on its own: "-cp" and the class path as two entries, and each -D option as one entry with its value joined on. launchWASAnalyzer then converts the list to a String[] and calls exec(String[]), which passes each element through unsplit. The method keeps returning null when no java executable path is found, so the existing null check in launchWASAnalyzer still guards the launch. It's protected, so any subclass that overrides it must move to the List return type. That needs checking across the project.

The catch in launchWASAnalyzer currently swallows every Throwable. The isChildProcessCreated doc even notes that a throwing launch leaves the previous value in place. A caller could therefore see true left over from an earlier run when this launch never happened. I'll set childProcess to false in the catch and report the throwable through msgProducer at severity 2 using MSG_DIRECT_MESSAGE1. That key is probably a pass-through message, but its text in the bundle is worth a quick look. The doc comment changes to say that a non-zero exit or a throw both set the flag false.

Separately, the version-file parsing opens a BufferedReader over a FileInputStream and never closes it. On an IOException the handle is leaked as well. I'll hoist the reader declaration above the try and close it in a finally block, ignoring any exception from close so it doesn't mask the real error already reported under MSG_FILE_ERROR.

ConfigAnalyzer has to fail fast when the agent file is missing, since the report name and every stage depend on it. It should print an error and the usage syntax and exit with status 1. Its usage comment needs updating to match. AgentFileParser leaks its control-file stream in the same way, so parseIt gets a try/finally that closes it. While in there, appServerName is re-declared inside the attribute loop and never assigned. It belongs outside the loop and must be set on the first NAME attribute, or a duplicate NAME can never be detected. There is also a message constant whose value is a copy-paste of its neighbour's and needs its own key.

For tests, the integration test should write an agent file under a directory with a space, such as "my files/kwe.xml", and run the jar with it. It should assert exit status 0 and that the child's report is produced. That only passes if the child gets the path as one argument. A case with no install roots should still exit 0 and write a report naming the agent file.